The coroutine job classes signal completion by returning and passing a unit value taken from j7.z_2.a, an unclear name that hides what it is. They should use Kotlin's standard Unit value everywhere instead, so the jobs read clearly and stay consistent across the codebase.

CompleteUpdateJob's g creates a fresh job via k and runs n with j7.z_2.a. Its n also returns that same value after posting the update-completion work to the connection's handler. Many sibling jobs follow the same pattern: RefreshFilesJob, ActivityActionJob, LoadExploreFilesJob, StateCollector, DeleteFilesTask and others. Some import z_2, and some write j7.z_2.a in full. The value is the unit marker a coroutine step returns when it finishes. Naming it as kotlin.Unit.INSTANCE says that directly, and I do not need a local alias.

Here I import kotlin.Unit, drop the j7.z_2 import, and replace both uses. The early returns that hand back a suspension marker stay as they are, and the posting logic is untouched. I should probably check that callers compare against Unit by identity rather than against j7.z_2. If those are distinct objects, every job has to switch together, which is why the siblings change at the same time. A test should check that g on a new job returns Unit.INSTANCE once the update request has been posted.